In AllSuggestionScreen, the property holding the result of Injector.getInjector is named `analytics`. Nothing it is used for relates to analytics: it only produces view model factories. The misleading name makes the fragment harder to read, and it should match what the object actually is.

Today the fragment lazily fetches the injector with Injector.getInjector(requireContext()) and stores it as `analytics`. Both activity-scoped view models, ConnectViewModel and ReferAndEarnViewModel, get their factories from it through connectViewModelFactory() and referAndEarnViewModelFactory(). So the name describes a role the object doesn't play here. Other fragments have the same problem with names like themeProvider, groupHelper and navigationHelper, and they are being renamed to `injector` alongside this one. Giving every fragment the same name is better than picking a different "better" name per screen.

This is only a rename. The lazy initialization, the activityViewModels scoping and the factory calls all stay as they are, so behaviour doesn't change. I still need to check the rest of the file for any other reference to `analytics` that must be renamed too; otherwise compilation fails. No new test is needed. The existing build and any tests that cover this screen are enough to confirm it.